The observer that swaps TV pack images refers to the coroutine job, the launcher, the lifecycle scope and the dispatcher through unclear short names such as j1_2, s0, g7.a_2.C and d.d_2.g. That makes the job handling hard to read and check. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs by their usual names, with exactly the same behaviour: cancel the previous image job, then start a new one.

Right now, on each pack update, TvPackObserver reads dialog.loadJob, cancels it if it is present, and stores a new job. It launches that job through g7.a_2.C with a scope taken from d.d_2.g(dialog), a context built by ContextFactory.createContext labelled "Error switching images" on s0.a, a start value of 0, the TvPackImageSwitcherJob block, and a trailing 2, null pair. As far as I can tell, that call is launch with its default start, in the dialog's lifecycle scope, on the default dispatcher. I want to write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(dialog), Dispatchers.getDefault() and CoroutineStart.DEFAULT, and drop the trailing default arguments. I'll also swap the j1_2 import for kotlinx.coroutines.Job.

This can't be done in one file. TvPackDialog.loadJob has to become a kotlinx.coroutines.Job too, and its onDestroyView should call cancel(null). NewTvPackDialog and ErrorDialogFragment follow the same pattern and get the same renames. The logo-loading logic and the error label stay as they are. A test should check three things: a second update cancels the first job and replaces loadJob, onDestroyView cancels the newest job, and a failure in the switcher is reported under "Error switching images".